The format-conversion screen has no end-to-end tests. We want tests showing that a converted video is saved in the requested container, appears in the list and opens in the player, and that a failed conversion saves nothing. Today the shared export helper cannot serve them.

Right now the base test class has one export helper, `export(Activity)`. It taps `tv_title_right`, presses the positive button on the latest alert dialog, waits for the screen to finish, and then returns the path of the first row from `getMakeVideoDao()`. The conversion tests cannot use it as it stands. A successful conversion is saved through `getVideoDao()`, not the make-video DAO. A failed conversion probably never finishes the screen, so it shows the "处理失败" toast instead, and waiting on `isFinishing` would hang there.

The fix is to move the tap-and-confirm part into its own helper, `confirmExport`. `export` then calls that first and keeps its wait and its return value, so existing callers behave as before. I considered making `export` take a DAO or a wait condition, but that complicates a helper that already works for its callers. The new tests should pin down three things: ffprobe reports matroska when the third spinner entry (index 2) is picked, the row opens `VideoShowActivity` with the saved path, and a non-video input leaves the video table empty.